On the home screen, tapping the drawer handle or the back button in the title bar crashes the app when no view has focus, which is the normal state right after the screen opens. The drawer should open from either control whether or not anything is focused, with the keyboard hidden first. Several smaller problems sit on the same screen. The confirmation dialog on the logout path is left showing when the activity finishes. The Leader Rating section leaves the notification count badge visible. Image downloads can leak a stream or a connection when decoding fails or the server does not return success.

Both drawer-opening click handlers hide the keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). One handler has a comment saying this needs a focused view. When nothing holds focus, getCurrentFocus() returns null and the click throws a NullPointerException. hideSoftInputFromWindow only needs a token for the window, not the focused view itself. mDrawerLayout is attached to the same window and is always present, so I will take the token from it in both handlers. Guarding for null and skipping the keyboard call would also work. Using the layout's token is simpler and still hides the keyboard when some view does have focus. I will rewrite the comment to match.

In the dialog handler that starts BaseActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(), the dialog is never dismissed. It would outlive the activity's window, so I will dismiss it before finish(). In the section switch, case 5 ("Leader Rating") hides the refresh, notification, add-friends and request-count views. A comment there says it leaves txtNotificationCount as it was. That leaves a count badge beside a hidden notification button, so I will hide it too, like the other notification controls, and drop the comment.

The bitmap loader decodes the stream and then closes it. If decodeStream throws, for example with OutOfMemoryError, which the outer catch swallows, close() is never reached. I will wrap the decode in try/finally so the stream is closed either way. A null stream still throws a NullPointerException, which is already caught and turned into a null result, so that behaviour stays the same. In getHttpConnection, a reply other than HTTP_OK returns a null stream but leaves the connection open. I will disconnect it in that branch.

The test should start the home screen with no focus and assert that getCurrentFocus() is null. It should click the handle and check that the handle becomes GONE and the drawer is open. Then it should close the drawer, make the handle visible again, and repeat with the title's back button, imgbuttontitle. The drawer animates, so the test has to advance time and draw the decor view for a few frames before it checks isDrawerOpen.